The sort-order dialog in the song list view binding, like other dialogs, is built through the unclear type `hh`, its builder `hh.c` and a method `a`. Callers should use the readable MaterialDialog type and its Builder with a named custom-view setter. Dialog behaviour stays unchanged.

Right now the click handler in SongFragment_ViewBinding creates `target.sortDialog` lazily. It makes an `hh.c` builder from `target.getActivity()`, calls `builder.a(R.layout.dialog_song_change_sort_order, false)` and wraps the result in `new hh(builder)`. Then it gives the window a transparent background and reads the saved sort order. The name `hh` is unclear, and the class comment on StyledDialog counts it as one of the names for the same dialog, next to BaseDialog and MaterialDialog. So I can call the readable MaterialDialog directly. I'll use its Builder and `customView(layoutRes, false)` and change nothing else.

The confirm-delete playlist and song dialogs build their dialogs the same way and extend `hh`. They need the same switch so `hh` can go away and the StyledDialog comment stops naming it. Any other users of `hh` probably still need a look. A test should pin down that the sort dialog is created only once, with the sort-order layout and a transparent window.